In TimeContrast, the two methods that work out an arrival date from a start time, a departure time and a travel duration declare local variables named Minute and Hour with capital letters. Java convention keeps local variables in lower camel case. Starting them with a capital makes them read like types or constants and clashes with the rest of the class, such as carriedHours and days. Please bring these locals into line with standard naming, and keep the explanatory comment consistent. Date calculation results must not change.

Both date methods, including endTimes, work the same way. They set the calendar from the first ten characters of startTime. They add the HH:mm minute fields of time and costTime into Minute and the hour fields into Hour. The carried hours are Minute/60, and the number of extra days is (Hour+carriedHours)/24. The only problem is naming. Minute and Hour are capitalised, while their neighbours carriedHours and days are lower camel case. The worked example in the comment above the first method also uses the capitalised names, so it needs to match once I rename.

I'm renaming to minute and hour and not to something longer like totalMinutes. The Chinese trailing comments describe "计算分钟" and "计算小时", and the short names fit the existing style. Keeping them short means each expression stays the same apart from case, which makes it easy to check that the behaviour didn't move. These are method locals, so nothing outside the two methods can refer to them. Still, I should check that no field or parameter in the class is already named minute or hour, since that would let a local shadow it. I'm not touching the duplicated logic between the two methods. Merging it would be a separate change and would make this one harder to review.

Semantics must stay the same, so a test should pin the arithmetic. The comment's example is the natural one: 22:30 plus 03:45 gives minute 75 and hour 25, one carried hour and one day added. There should also be a case that stays on the same day, and one where minutes alone push over midnight, for example 23:30 plus 00:45. All of these should return the same arrival dates before and after the rename.